The chat and call tests pass even when the screens misbehave. Nothing checks that the chat list ends up scrolled to the newest message. The call timer test can pass when the display skips "0:59" and jumps straight to "1:0". Nothing checks that the phone stops vibrating when the user ends a call. The rating dialog's store check also relies on the store launch happening at once rather than being posted. The tests should catch each of these regressions. They should also keep working now that the call screens probably play the ring and conversation sounds as well.

Today the chat test sends the scripted messages and counts the items in `chat.messages`. It never asks the RecyclerView where it is scrolled. A chat that stays at the top after new messages would still pass. I want to read the `LinearLayoutManager` from `chat.messageList` and assert that `findLastVisibleItemPosition()` equals `shown - 1`. That ties the check to the real last row instead of a fixed number. After the positive rating button is clicked, the store intent may be started from a posted callback or from the dialog's dismiss handling rather than inline. So I idle the main looper before reading `getNextStartedActivity()`. Without that, the test depends on that timing.

The timer check is the weakest part. It awaits "0:59" and then "1:0", and only the final `assertEquals("1:0")` can actually fail. The await helper probably just polls and gives up quietly when it times out, so a display that never shows "0:59" still passes. I'll change it to wait until the text is no longer "0:0" and assert that it reads "0:59". Then I wait until it is no longer "0:59" and assert "1:0". That pins each tick to its exact value. It catches skipped seconds as well as a formatting change such as a zero-padded "1:00". Setting `call.sec = 59` stays the way to fast-forward.

For ending the call, the test only checks `isFinishing()`. If the vibration started by the incoming or ringing state kept running after the user hung up, nothing would notice. Asserting `shadowOf(call.vibrator).isVibrating()` is false right after `finishCallButton.performClick()` covers that. It needs `call.vibrator` to be reachable from the test, which I still need to confirm in the call activity.

Setup registers the media resources through `sounds(...)`, probably so ShadowMediaPlayer knows their data sources. I add `R.raw.ring` and `R.raw.audioconver`, because the call screens probably load them now, and an unregistered source would probably make the shadow player fail. The imports need tidying too. `Application` goes, `RuntimeEnvironment` moves in with the other Robolectric imports, and `LinearLayoutManager` comes in. I also need to check that `assertFalse` is already imported statically in this file.